The FOS list screen misreports failed loads. When a fetch fails after an earlier successful one, the old rows stay on screen as if they were current. When the very first fetch fails, the screen shows the text meant for an account with no FOS. Either way the user believes something untrue. A failed load should clear the list and tell the user plainly that the request failed. Separately, leaving the screen while a request is still running leaves its progress dialog tied to a window that no longer exists. Closing the screen mid-request should be clean.

GetBankDis's doInBackground parses the reply with Gson into FOSDataList. It then sets rechlist, sallowfos and sadminfos from it. Its catch block is empty, so any exception from the request or the parse leaves all three fields as they were. onPostExecute builds a PostAdapterPrim from rechlist only when both flags equal "1" (compared with "1".equalsIgnoreCase, so nulls are tolerated). Otherwise it shows sectext. A failed fetch after a good one therefore redraws the previous rows. A failed first fetch has both flags null, takes the else branch and shows sectext, which claims there is no FOS. The real cause is that nothing records the failure. The code cannot tell "no data" apart from "no reply".

I want failure to be an explicit state. In the catch I'll set rechlist to null and clear both flags. That way nothing from an earlier fetch survives into this result. At the top of onPostExecute, before the flag test, I check for rechlist == null. In that case I clear the list's adapter, hide sectext and show a centred long Toast with R.string.reqfail, then return. Other list screens in the project also report a failed load with R.string.reqfail, so the user sees a consistent message. I'm choosing this over keeping the stale rows with a warning, because stale rows next to a warning still invite actions on out-of-date data. The flag test's comment also needs updating. The null-flags case now means a reply without the flags, not a failed fetch. The field comment on rechlist should say that it becomes null again after a failed fetch.

The dialog is the second problem. One ProgressDialog field is shared by the list fetch, the second task and AllowTransfer. Each onPreExecute replaces it, and each onPostExecute calls dismiss unconditionally. The activity has no onDestroy. If the user backs out while a request runs, the dialog outlives its window, and dismissing it later from onPostExecute can fail. I'll add an onDestroy that dismisses the dialog if it is non-null and showing. The null check matters because the field starts null until some task runs. Cancelling the AsyncTasks would be an alternative, but they probably aren't kept in fields, and cancel doesn't stop a blocking HTTP call anyway. Dismissing the shared dialog is the smallest fix that removes the leaked window.

With onDestroy in place, all three onPostExecute methods must tolerate a dialog that is already gone. I'll guard each dismiss with isShowing. That also covers setCanceledOnTouchOutside-style hiding if any of these dialogs allow it. It means onPostExecute still runs after destruction and touches views. That is unchanged behaviour beyond the dialog, and I won't claim more for it.

Edge cases: a reply that parses but yields no list also leaves rechlist null. It will be reported as a failure, which fits better than "no FOS". A reply with a list but flags not both "1" still reaches the else branch as before. The two transfer tasks keep their message handling and only gain the guarded dismiss.

A test should pin down four things. After a successful load, a failed reload must leave the list empty, hide sectext and show the reqfail toast. A failed first load must show the toast and not sectext. Finishing the activity while a request is in flight must dismiss the dialog, and the later onPostExecute must not throw. A successful load with both flags "1" must still show the rows.